The insert adapter that writes item rows and account rows is hard to read and review. Its bind method names everything `obj`, `supportSQLiteStatement`, `l`, `num` and `str2` through `str18`, and the constructor takes a bare `i`. Columns are matched by position, and several fields land in columns with unrelated names. Checking that each value goes to the right slot therefore means counting lines. I want every parameter and local to say what it holds. The bound values, their order and the null handling must stay exactly as they are, so a review can focus on meaning.

The adapter picks its behaviour from `kind`. For kind 0 it casts the entity to `ItemData` and fills twenty placeholders. Slot 1 gets the `timestamp` Long, slots 2 to 18 get the string, boolean and Integer fields in a fixed order, and slots 19 and 20 get `hasText()` and `getTextOrFallback()`. The default branch casts to `AccountInfo` and binds `key`, `name` and `value` into three slots. Every nullable value binds SQL NULL rather than being skipped. Booleans go in as 1 or 0, and the Integer `count` is widened through `bindLong`.

The logic is fine; the problem is that the names carry no information. With `str5` through `str16`, the reader has to look back each time to see which field a local came from. The comments already warn that timestamp lands in `id`, title in `accessToken` and key in `userId`. That mismatch between field and column is exactly the kind of thing a reviewer needs to check, and opaque names make it harder. The constructor's `i` also hides that it is the same `kind` the switch reads.

I will name each local after the field it is read from (`timestamp`, `title`, `fallbackText`, `count`, `key`, `name`, `value` and so on). I will not name them after the target column. A column-based name would make the wrong-looking mapping read as if it were intended, which the comments are careful not to claim. I will also not fold the repeated null-or-bind blocks into a helper. That would change the structure of twenty call sites and make it harder to confirm nothing else moved. A pure rename keeps every slot index, every bind call and every early `return` where they are. The constructor parameter becomes `kind`, and the assignment keeps `this.kind`, so the field is still set. `statement` and `entity` replace the long parameter names.

One trap is that the two switch arms share a single block scope in Java. Locals from case 0 and the default arm must not collide. The new names are `itemData`, the seventeen field names, `accountInfo`, `key`, `name` and `value`. None of them repeat, so the file still compiles. I also leave the double call to `getTextOrFallback()` alone. The existing comment states that the check relies on both calls agreeing, and changing that would go beyond a rename.

The companion deletion/update adapter gets the same treatment. There the delete arm uses its own names for the item and its key so that it does not clash with `itemData` and `timestamp` in the update arm, which shares the switch scope. Several other classes get similar parameter renames in the same pass. I should look over any remaining callers for positional or reflective use, but a Java parameter rename does not affect callers.

A test should drive `bind` with a recording statement for both kinds. It should use one entity with every field set and one with every nullable field null. It should assert the exact index and value of each call: slots 1 to 20 for an item, including 1 or 0 for `selected` and `hasText()`, and slots 1 to 3 for an account. It should also assert that null fields produce `bindNull` at the same index. That pins down the positional contract, so any later reordering fails loudly.